When an update has been downloaded and the system installer opens, the update dialog is meant to close. Today the coroutine writes false into a state parameter named `installStarted`, which reads as the opposite of what it does and invites callers to wire it to the wrong flag. The parameter should clearly mean "is the update dialog visible", so the dialog reliably closes once the installer is on screen.

Right now `updateInstallCoroutine` takes a `MutableState<Boolean>` called `installStarted`. When `launchApkInstaller` returns true, it sets that state to false. Setting a flag named "install started" to false at the exact moment the install has started is self-contradictory. So either the name is wrong or the value is. The write only makes sense if the state controls whether the update dialog is shown: the installer is in front, so the dialog goes away. I'm keeping the false and renaming the state to `dialogShown`, with a short comment saying the dialog closes because the installer is visible. I'm not flipping the value to true, because that would keep the dialog open behind the installer. The failure branch stays as it is: it sets `errorText` to the generic `update_error_body` string and leaves the dialog visible.

The `UpdateInstallCoroutine` wrapper class has the same parameter in its constructor and passes it through in `invoke`. Both need the rename so the names match all the way down. Call sites use positional arguments, so they probably need no change, but I'll check that each one passes the dialog-visibility state. A test should check two things. A successful installer launch sets `dialogShown` to false. A failed launch leaves it untouched and sets the error text.